On the custom service job form, the place field can be filled in without ever choosing a place in the place picker. Someone can type an address by hand, or cancel the picker. The form then still accepts the job, probably with no coordinates or with the coordinates picked for the previous job. Such a job should be refused with "please Fill Details.." so that every posted job carries the location that was actually picked for it. Separately, when the server answers the post with an error status, the loading indicator should close and "Some error occurred" should appear, instead of the screen staying stuck.

The form in CustomServiceJobActivity opens the place picker when the place field gains focus and reads the picked address, latitude and longitude from the result. Validation probably only checks that the job type, description and place fields are non-empty. Typed text therefore passes, and so does a cancelled picker, whose result comes back as RESULT_CANCELED with a null intent. A successful post appears to clear the text fields, since the test waits for jobTypeEt to become empty. The picked location, though, is probably kept. The next job can then go out carrying the last job's coordinates even though its place was only typed.

I want validation to depend on whether a place was picked for this job, not on what the text field holds. That means forgetting the picked location when the picker is cancelled and again after a successful post. Geocoding the typed text would be another route, but it adds a network dependency and guesswork. The picker already gives exact coordinates, so I would rather insist on it. The place field stays editable, because the test types into it after picking. That is another reason validation cannot trust the text.

For the failed post, the other screens are being handled the same way. The bookingConfirmActivity callbacks now treat a null body as a failure and send it to onFailure, which hides the loading view and shows a toast. The job post callback probably dereferences response.body() unguarded, or never dismisses its progress dialog. I'll apply the same null-body guard here, and have onFailure dismiss the dialog and toast "Some error occurred".

The first test should pin down three things. A cancelled picker followed by typing is refused. A properly picked job posts and clears the form. A following job with a cancelled picker is refused again, leaving exactly one open job. The second test answers the post with a 500 and checks for the toast and for the latest dialog no longer showing.